The wait-for-receiving order list can crash when a network response arrives after the fragment's view is gone, for example when the user leaves the screen before loading finishes. The callback then calls into the fragment's data-load layout even though it may be null. A late success or failure should be handled without a crash, and the list data should still update normally.

WaitForReceivingListCallback holds a reference to the fragment and, in onFailure on a pull refresh with an empty adapter, calls fragment.mDataLoadLayout.showDataLoadFailed. In onSuccess it always calls showDataLoadSuccess and, when the adapter ends up empty, showDataEmptyView. None of these calls check mDataLoadLayout, so a response that lands after the view is torn down, or before it is set up, probably throws a NullPointerException. The adapter calls are left alone, which suggests the adapter outlives the view, though that is worth confirming.

The smallest fix is to guard each of the three layout calls with a null check and leave the rest of the logic as it is. The alternative is dropping the whole callback when the fragment is detached. That would also skip the adapter updates and the toast path, which is a larger change in behaviour. In the empty-list branch I fold the check into the existing condition. A test should null out mDataLoadLayout and then drive onSuccess with an empty and a non-empty list, and onFailure on a pull refresh with an empty adapter. None of these should throw, and the adapter should still receive the list.